On the close-job screen, a failed request for the close-job data is not handled. The screen treats every response as a successful one, and the user can still press next. Also, after closing succeeds, the left button only hides the success view and leaves the user on the form. Failures should be shown to the user and should stop them going on. Once the success view is showing, the left button should leave the screen.

Right now onPostResponse casts the response to Resp.CloseJobDataResp straight away and fills in mDepositLeft and view18 without checking response.success. If the server reports an error, that cast or the fields it reads are probably wrong, and the next button stays enabled on data that is not valid. I'll check response.success first. On failure I'll toast response.msg, disable R.id.next and return, so the user sees why and cannot go further.

For the left button, the success fragment is currently removed and the user ends up back on a form for a job that is already closed. Unwinding makes no sense there, so when fragment is non-null I'll call onBackPressed() to leave. The password-prompt branch and the final branch stay as they are. The doc comment needs rewording to match. A test should cover two things: a failed response shows the message and disables next, and pressing left while the success view is up leaves the activity.